The logged-in user's data now lives under a single name on the application object, `userInfo`, but the nearby-hospital screen still reads `uid` from the old `userSession`. Its list, search and filter requests should send the current user's uid from `userInfo`, matching the rest of the app.

In the nearby-hospital activity, three request builders each check `application.loggedIn`. When true they put `application.userSession.uid` as "uid", otherwise "0". The builders are the one near the top, the one after `showLoading()`, and the one that also sets `areaCode` and `diseaseId`. The application object's user holder is being renamed to `userInfo`, with the old login flag folded into `loggedIn`. Any leftover `userSession` reference would stop compiling, or would read stale state if both names briefly coexisted.

I keep it a pure rename. I could cache the uid in a local helper, but that would drift from how the sibling activities read it. The logged-out branch stays "0". The same rename has to reach the drugstore, free-ask, lecture, bingli and learning-class screens and any remaining `isLogin` uses, so a project-wide search for `userSession` is needed. A test should check that a logged-in user's uid reaches each of the three requests and that a logged-out user sends "0".